The dashboard composable holds its navigation state (the detail page, the selection, and the overlay, apps and system flags) and the collected uiState in variables typed only as observable state. But the drawer code writes to these holders: opening a page resets every flag to false and clears the selection and detail. Code that writes to a value should get a type that says the value can be written to. The state should be declared as mutable end to end, from the dashboard section through the drawer content to the drawer's page-opening helper, with no change in behaviour.

Right now DashboardSections pulls a DashboardViewModel through ViewModels.get and collects its uiState with ComposeAccessors.collectState. It then remembers five holders through the composer's rememberedValue and updateRememberedValue pattern. detailState and selectionState start at null, and overlayOpen, appsOpen and systemOpen start at Boolean.FALSE. Each one is created with States.mutable and then cast to ObservableState. The cast throws away what the holder really is. The drawer writes to these values: DashboardParts.drawer's local open helper calls setValue(false) on the three flags and setValue(null) on selection and detail. The variable types should say these holders are writable.

The fix is to use MutableState everywhere the values travel. That covers the locals and casts in DashboardSections, the six public fields on DrawerContent, and the parameter of the open helper. I could cast to MutableState only where setValue is called, but that spreads unchecked casts around and hides the contract. The holders come from States.mutable, so declaring them MutableState at the point where they are remembered is the honest choice, and everything downstream then gets the right type for free. uiState is a separate case. It comes from collectState and is not remembered here. I'm typing it MutableState to match the DrawerContent.uiState field, but I still need to confirm that ComposeAccessors.collectState returns something assignable to MutableState. If it doesn't, this line won't compile.

Runtime behaviour should not change. The remembered objects are the same instances, the initial values stay null and FALSE, and the empty sentinel check is untouched. One risk: if anything else ever stores a read-only state into these slots, the new cast will fail with a ClassCastException where the old one to ObservableState passed. Any other places that take or pass ObservableState for these fields also need a look, since they have to move to MutableState with everything else.

Tests should check the behaviour, not the types. Opening a page from the drawer should set the overlay, apps and system flags to false and clear selection and detail. All five holders should keep their initial null or false values across recompositions.